The calendar code calls the Caldroid library and the support fragment classes through short, unreadable names such as `com.roomorama.caldroid.h` and the method `a(Date, View)`. This makes the date-tap listener hard to read and maintain. It should use the library's real, readable API names and behave exactly as it does now.

The date click listener currently extends `com.roomorama.caldroid.h` and overrides `a(Date, View)`. Nothing about that pairing says it is Caldroid's listener or its date-selection callback. The activity that installs it uses the same kind of names: `q`, `aj`, `a_2`, `aO`, `e(args)`. The test casts grid items to `a.a.a_2`. I want the listener to read as what it is, so it should extend `CaldroidListener` with an explicit import and override `onSelectDate`. The body stays the same: it opens `ReciteStore` and shows the day's count.

This cannot be done on its own. The activity has to store and copy the listener through `caldroidListener`, and the test has to call `fragment.caldroidListener.onSelectDate`. All of these need to build against the same library names, or `@Override` will fail. Once done, the test should still show that selecting a day with no recitations toasts a message ending in ": 0".